The activities are littered with explicit casts that the compiler no longer needs, mostly around findViewById and a few primitive or Paper reads. The IDE flags each one as redundant, and the warnings bury real ones and make the view setup harder to read. The goal is to clean these up without changing any behaviour.

In the history screen's onCreate I assign wrapperLayout, toolbar, and the benutzername, anzahl, durchschnitt, max and min TextViews from findViewById, each with an explicit cast to LinearLayout, Toolbar or TextView. Since the generic signature of findViewById (API 26 and the matching AppCompat version), the return type is inferred from the field being assigned, so these casts do nothing and are flagged as redundant. I am dropping them and letting inference do the work. The fields' declared types stay as they are, and so does the order of setSupportActionBar, the empty title and the subtitle color. One question is whether to switch to view binding instead, but that is a larger refactor with layout implications. This change is meant to be a pure cleanup.

The same cleanup applies in BasisDaten, the save dialog, the adapter's progress text and Kalorienverbrauch. In those places the casts to double, String or a view type are also redundant. For example, minutenGesamt/60.0 already promotes to double, and Paper's read is generic.

There is no behaviour to test beyond the project still compiling. A quick smoke run that opens the history screen and checks that the toolbar and statistics render would confirm nothing regressed.